The news repository sits in a stray `news2` package under the name `SessionRepository`. Everything else about news lives in the `news` package. The name suggests it manages sessions, but it actually loads, caches, maps and tracks news items. The class should live in the `news` package with a name that says it is the news repository, and every caller should be updated. Behaviour must not change.

The news list fragment calls `SessionRepository.getInstance()` in three places. The item-click handler stores the selected id and link through `setSession`. `loadNews` fetches items for the selected program key through `getItems`. The updates subscription set up in onCreate uses `getUpdates`. The repository is a lazily created singleton with double-checked locking. It wraps `NewsVersionChecker`, `NewsManager` and `NewsParser` from the `news` package, and it also holds the selected item's session id and key. Its name and separate package hide that it is simply the news data source, and the `news2` package forces it to import all of its collaborators.

I am moving the class into `ru.zenrenix.taxophone.provider.news` and renaming it `NewsRepository`. The cross-package imports of its collaborators then go away. I am keeping the method names, including `setSession`, `getSessionId`, `setLoading` and `toTimestamp`, so the change stays a pure relocation and rename. Renaming those methods would touch semantics at the same time and make the change harder to review. Callers also have to follow the rename: the detail fragment, the push provider, the data sync manager, the menu activity and the news activity. I also need to update the `logDetailedMessage` tag that references the class. Once that is done, I should check that nothing else imports `news2` and that the package can be deleted. Tests should confirm that `getInstance` still returns one shared instance, that `setSession` values can be read back by the detail screen, and that the project compiles with no leftover references.